Clean up leftover clutter in the game code. There are redundant String.valueOf calls in score and best-score label concatenation, and a random value in the thunder timer callback that is computed but never used. The code should read cleanly, and on-screen behaviour must stay exactly the same.

In newGame, the best-score label is built as "Best:" plus String.valueOf(bestScore). Java string concatenation already converts an int, so the wrapper adds nothing. The text and its 15-character cap stay the same. I'm keeping textScore's String.valueOf(score), because there the value is the whole argument and not part of a concatenation. In the thunderTimer callback, onTimePassed builds an int x from a fresh Random modulo 2 and then never reads it. The spawn decision uses its own separate Random draw modulo 3 below 2, and that stays untouched.

This goes together with similar cleanups elsewhere: the game-over labels and share text, dead `new Random();` statements in Obstacle and GoldCoin along with their now-unused imports, and a tighter loop in HelperManager.getBody. No test should notice any difference. A quick check that the best-score label still renders "Best:" followed by the stored HIGHSCORE, and that enemies still spawn on the timer, is enough.